On level 9, once script 900 hands control to the player, dragging the route line from peg to peg does nothing. The route recorder never moves on from its first peg, no waypoint is pinned on the pegs the player reaches, and no line is drawn behind the player. The map cursor sequence before it also starts from leftover state instead of rising from below the view with its cursor centred. The route should be recorded peg by peg as the player walks it and drawn on screen, and the cursor should start the same way every time the level loads.

Right now event type 139 has no case of its own in the event dispatch. It falls through to the default branch, which runs the level script with id 139. That is just a link between a unit and a recorder, not behaviour. Worse, the units post this link while the level is being set up, and the stage-start code then clears postedNow and eventQueue. So the link is probably thrown away before it is ever handled. Nothing in the per-tick update checks whether the walker has reached the recorder's current node either.

I'll give 139 its own case. It resolves the walker (a1) and the recorder (a2) with Unit.findById, stores both, and calls a new followRoute once straight away, so a walker already standing on the first node pins it at once. I'll also call followRoute every tick, right after stepChallenge. When the walker is within a 16 px reach of the recorder, checked with the existing isWithinRange on the fixed-point positions, followRoute calls spawnWaypointUnit on the recorder and then advanceWaypoint(1, false). When that returns false the route has no nodes left, so I drop the recorder. Putting this in Java is better than writing a script for 139, because a script would have to poll positions every tick, which the scripts don't seem built for.

For the link to survive, the stage start must stop clearing postedNow and eventQueue. It still clears postedBefore and scriptRuns. My reasoning is that between ticks nothing else should be queued at that point, so whatever is queued was posted during setup and belongs to the new stage. That assumption deserves a look at the other posters. The null checks cover a missing walker or recorder. On level load I reset routeUnit, so a route left over from the previous level can't keep pinning waypoints. routeWalker can stay stale, because followRoute does nothing without a recorder.

The scope in Unit.updateScroll keeps static state across loads, so the level reset needs to set it too. Unit.counter goes to 560. cellX and cellY go to the screen centre, shifted by 8 bits. cellZ goes to 20. focusX and drift start on the cell. With that, the scope rises from below the view every time.

A test on level 9 should pin down several things. After 24 ticks the scope has taken the keys at its expected screen y. Moving up snaps the cursor onto the nearby guard. The view follows, and the focus cross-hairs are drawn. After script 900 sets mode 0, walking up, right and down moves the recorder from y 88 to 296. It should leave exactly four state-17 waypoint units with id -4 on the pegs, and the two-colour line should be drawn along the three segments.